Every screen sets its custom fonts by passing raw asset paths such as "fonts/OpenSans-Semibold.ttf" to the typeface helper. The same strings are repeated across many activities, so one typo or a renamed font file quietly breaks styling with no compile-time check. The font choices should be named in one place, and every screen should refer to them there.

Today LiveStreamActivity styles both the custom toolbar title and the empty-state title by calling TypefacesHelper.get with the literal "fonts/OpenSans-Semibold.ttf". NewsActivity, NewsDetailsActivity, MatchDetailsActivity, ValidationActivity, WebViewActivity and EpgActivity do the same, and some also use the Bold, Light and Regular variants. The cause is simply duplicated string literals. A misspelled path would probably only fail at runtime when the asset is loaded. I'd rather give TypefacesHelper named constants, FONT_SEMI_BOLD, FONT_BOLD, FONT_LIGHT and FONT_REGULAR, than add per-weight getter methods. Constants keep the existing get(context, path) signature and its caching untouched, so each call site changes only its argument.

Each constant must hold exactly the path string it replaces, or the rendered fonts would change. In this file both call sites become FONT_SEMI_BOLD. The sweep has to reach every activity, and probably adapters and fragments in other files too, which I still need to grep for leftover "fonts/" literals. A small test could assert that each constant resolves to an existing asset.